The long-video publish camera has its own music controller, and it shares the simple name MusicPanelController with the settings base class it extends. That makes imports, casts and injection points confusing to read. Give the publish-camera subclass a distinct name so each reference clearly means one class.

Right now the publish-camera subclass in the longvideo package is called MusicPanelController and extends com.draletro.beauty.mc.preview.binding.settings.MusicPanelController. Because the names match, the subclass has to spell out its parent's fully qualified name. Every import of the longvideo one looks just like an import of the base. The Dagger component's inject overload, the module's provideMusicController, and the page's cast in its inject sequence all name the subclass by that ambiguous name. I'm renaming the subclass to PublishMusicController, which fits the Publish* prefix the neighbouring controllers already use. Renaming the base would touch shared settings code, so I'm not doing that.

The rename has to reach every reference together. That means the component's import and its inject(publishMusicController: ...) signature, the module's import and constructor call, and the page's import and cast. Otherwise Dagger code generation or compilation breaks. Other references in the wider project probably exist and still need a search. There's no behaviour change, so a successful build plus a check that the music button still hides and shows with the panel should cover it.